Several public fields on the SimHC12 window are named after the wrong thing. The serial viewer field is called cpuModel, the ADC view is called adcModel, the key wakeup panel is called keyWakeupModel, and the Simulator is called terminal. Anyone reading the frame, its event handler, or the device tests gets misled about what each field holds. The fields should carry names that match their types, so that tests and handlers that reach into the window read correctly.

Today SimHC12 exposes a SerialView under the name cpuModel and an AdcView under adcModel. A KeyWakeupPanel sits under keyWakeupModel, and a Simulator under terminal. The private setters and helpers take the same names: setCpuModel, attachCpuModel and setKeyWakeupModel. SimHC12EventHandler follows suit with cpuModelOf, invokeClearTerminal, invokeClearTerminalWithError and invokeSendTerminalLabel. Its comments also speak of "the CPU model". None of these hold a model. Each is a view or panel, and that makes code like `sim.adcModel.getModel()` in DevicesTest read oddly. I am renaming the fields to serialView, adcView, keyWakeupPanel and simulator, and carrying the names through the setters, accessors, invoke helpers and comments. I am not adding aliases or wrapping them in getters. The fields are already public and used directly, and keeping both names would leave the confusion in place.

The behaviour must not change. setSerialView still removes the handler from the old view and adds it to the new one. It still links through attachSerialView, which setSerialModel also calls, so whichever setter runs second makes the link. The propertyChange matching on "characterIn" and "turbo" stays the same apart from the accessor name. In DevicesTest only the field references change: the ADC, serial echo and key wakeup tests now reach sim.adcView, sim.serialView and sim.keyWakeupPanel. They still pin down what they did before. The ADC view's model is the emulator's AdcModel, SCI characters echo back through the view, and the key wakeup registers reflect in the panel. Other callers of the old names probably exist elsewhere and need a search.